The robot message delegate reads its selectable item list from the message's robot info. That accessor is being renamed to reflect that it holds the robot's choice prompt, a title plus selectable items. The delegate must read the same title and items through the renamed accessor, with rendering unchanged, so the code keeps compiling and choice messages still show their options.

Today the delegate builds the robot message content by checking that m.getRobotInfo() is non-null and that its items() list is non-null and has size greater than zero. If so, it appends the title, a newline, then for each RobotItem a newline before the item, recording a span start at the current content length so that only the item name gets the span. Otherwise it falls back to the plain text path. The message type now exposes this data as getRobotChoice(), so every use here has to switch over: the null check, the items() check, the title read, and the loop source. Nothing else in the rendering logic should move.

I am keeping the same three-part guard so that a missing choice, a null item list and an empty list all still go to the plain text path. Other callers of the old accessor elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that a message with a titled, non-empty choice renders the title followed by spanned item names. It should also check that a null or empty choice falls through to plain text.